The lineup adapters and view-binding classes rely on helper types with unclear names, such as the x_2 collection helper and scattered ViewFinder classes in several packages. They should use the standard AndroidX view-binding lookup and plain Kotlin collection calls, so the code reads clearly and follows the library's behaviour.

In LineupStartingAdapter, the starting lineup is built as a one-element array of LineupWithIncidentsItem (home, away and the match incident together). It is turned into a list through x_2.d before going to the nested LineupsAdapter's submitList. What x_2.d does is unclear, but the call site only needs a List view of that array, and lineUp.asList() gives exactly that. The file also imports ViewFinder from a local views package. I swap that import for androidx.viewbinding.ViewBindings, aliased as ViewFinder, so any remaining references in this file keep compiling without being renamed.

The same swap has to happen across the sibling adapters and the Java binding classes, for example LineupInjuredAdapter and the various *Binding classes. Some of those call findChildView, which becomes findChildViewById, and their ViewBinding interface import moves to androidx too. Callers that look up the root's own id still need a look, since ViewBindings searches only the root's descendants, never the root itself. A test should pin down that the nested adapter receives exactly one item holding both sides and the incident.